The search screen, and several other screens, call list-adapter methods whose names say nothing about what they do, such as r1, n1 and s. The same operation also goes by different names on different screens. Nobody can tell at a glance whether a call replaces the list, copies into it or appends to it. That makes paging and refresh logic hard to review and easy to break. I want these calls written with the adapter operations' readable names, so each call site plainly says what happens to the list. Behaviour on every screen must stay exactly as it is now.

In the search activity, results, recommendations, hot terms, history and the three filter grids are all fed through short calls. Recommendations and the address, open-time and course-type grids go through r1. Hot terms, history and a refreshed result page go through n1. A further result page goes through s. On the surface these look like three different operations: hand over a list as the adapter's data, replace the contents with a list, and append a page. The names themselves are unclear, and other screens make it worse: the course child fragment uses X and e for what look like the same replace and append steps. The names alone tell a reader nothing.

The fix I want is purely a renaming of call sites to the adapter's readable operations. The mapping has to be exact and consistent: r1 becomes setNewInstance, n1 becomes setList, and s becomes addData. Elsewhere, X becomes setList, e and r become addData, p becomes positional addData, and J0 becomes removeAt. I should not use this pass to "tidy" r1 into setList. The two probably differ in whether the adapter keeps the caller's list object or copies from it. Code such as the filter setup, which hands over addressFilters after clearing and refilling it, may rely on that. Any semantic change should be its own deliberate decision, not hidden in a rename.

The same cryptic calls appear across other screens, including the address dialog, my-course search, the course child fragment, feedback and live chat, so those need the same treatment in one sweep. I also still need to search the rest of the project for any leftover short-name calls on these adapters.

Since nothing should change at runtime, a test should pin down existing behaviour. A refreshed search result page replaces the list and scrolls to the top. A later page appends after the existing rows. The empty-first case leaves the adapter untouched. History and hot terms show the delivered list. Each filter grid shows its full set of options. On the feedback screen, deleting an image and adding one around the trailing placeholder should still keep the counter and the placeholder correct.